There is no automated check that the game's launch flow works end to end. On boot it should show the title with a sound prompt, and tapping "No" should turn music and sound off and open the main menu. Without a test, a regression in startup or input routing would slip through unnoticed.

Codec tests today cover key handling but nothing drives a real boot. The test should build a fresh Codec, call init, and advance one frame. After that the Application instance should report key 1 down (the title with the sound prompt) and key 2 not down. I treat keys 1 and 2 as the state markers for the two screens; their exact meaning probably still needs a check. The "No" button is entity 21, a Block. Its coordinates appear to be fixed-point with 10 fractional bits, so I shift right by 10 and add 4 to land inside the button.

InputHandler.pressed and released take the coordinates rotated, as (240 − y, x), which matches the landscape screen mapping. I hold the press for one 50 ms frame, then give transitions about 30 more frames. The test should then assert that key 2 is down, key 1 is no longer down, and both ZombieCanvas.musicOn and soundOn are false. That pins the boot prompt, the tap routing and the silent menu together.